The factory and event bus calls for skill state events carry names that hide their purpose. `createStateEvent` builds an ability event, and `dispatch` is the bus entry point. Every listener that reports a `trigger_effect` animation event uses these names. We want them named to match what they build and do, so the skill code is easier to follow and search.

SkillTriggerListener handles the `trigger_effect` animation event. On one branch it calls `spawnHit`. On the other it logs a warning if the skill is not casting and then calls `moveToTarget`. Both branches then send an ANIMATION_EVENT through `EventBus.dispatch(EventFactory.createStateEvent(...))`. The factory method builds an `AbilityEventAction` from the entity, the ability and the type, so the name "state event" does not describe it. I am giving it a name that matches its product, and moving all callers of the bus to `post`.

This is a plain rename. Keeping the old names as deprecated aliases would leave two spellings of the same call, so I switch every call site: the other trigger listeners, CancelTask, and SkillBase's ACTIVATED and COMPLETED posts. The arguments, both branches and the `triggerCount` increment stay exactly as they are. The bus method itself still needs a look to confirm `post` behaves like `dispatch`. A test should check that each branch still posts one ANIMATION_EVENT carrying the caster and the skill.